The bill list test checks that a merchant's bills load twenty at a time and that pulling up loads the remaining ones, but it never checks pull-down refresh. Extend it to verify that refreshing resets the list to the first page and shows the "最近更新：" last-updated label.

Right now the test signs in a merchant and pays 25 bills. It checks that the first page shows 20 of them, then pulls up. It waits until the adapter holds 25, checks that the last row is BILL1, and checks that noMoreData is set. Nothing covers the pull-down path. A regression could go unnoticed if refresh appended to the list instead of replacing it, or if the header's sub-text was never set. I will keep the existing setup and the `ptr` listener, and continue from the fully loaded state.

After pulling up, I call `onPullDownToRefresh` on the list view. Then I wait until the adapter count is back to 20, which proves the list was reset to the first page and not extended. Finally I look up the pull-to-refresh sub-text view by the library's id and assert that its text starts with "最近更新：". I check only the prefix, not the whole text, because the rest is probably a timestamp. The test name grows to cover the refresh case as well.